The string-query codec still imports its message types from the old ImProto container and extends BaseImRequest as a raw type, so parseResponse returns a bare Object. Callers have to cast the result, and the codec is out of step with the other codecs moving to the Protocol classes. It should use Protocol and return a typed query response.

Right now StringMessageCodec imports StringQueryProto and StringQueryResponseProto from ImProto. It extends BaseImRequest with no type arguments, passes 800 and 103 to super, and overrides parseResponse to return Object by delegating to parseResult. The generated messages are moving into the Protocol outer class, and BaseImRequest is probably gaining request and response type parameters, since ChatListCodec, ChatMessageCodec, ChatRecallParser and ChatMessageParser now declare them. If this codec keeps the old imports it will not compile. If it stays a raw type, callers keep casting.

I'll switch the two imports to Protocol and declare the class as BaseImRequest<StringQueryProto, StringQueryResponseProto>. parseResponse will then return StringQueryResponseProto. That only works if parseResult already returns that type or a subtype, and I still need to check this. The constructor ids stay as they are. I should also look for callers that cast the result of parseResponse, and make sure the Protocol versions keep the same field accessors. A test should feed a serialized StringQueryResponseProto through parseResponse and check that it round-trips with the right type.